When an app's data is not installed yet, for example right after a city is picked from the city list, the home screen still opens and shows its entries with nothing behind them. The home screen should instead send the user through the start screen, which installs the data, and only then show the entries.

Right now LandingActivity.onCreate always builds the home screen: it sets the landing layout, sets the title and adds the weather and sponsor mods, whether or not the app's data is installed. Picking a new city probably opens the home screen straight away, so it comes up before any install. I'll check AppSettings.getAppPreferences().needsInstall() right after super.onCreate. If it returns true, I start SplashPromoterActivity, finish this activity and return before setContentView, so no fragments get attached to an activity that is finishing. I keep the check in the home screen itself, not at every caller that can open it, so any path into the home screen is covered by one guard.

Tests that built LandingActivity with no data installed now land on the splash screen. Those that expect the home screen have to call TestApp.installBundle first, the Radio test and the sponsor image fragment tests among them. The city list test should open home after a normal start. A test should pin down that a fresh app with no install goes to SplashPromoterActivity and finishes, and that an installed app shows the entries.